The number of quotes between native ads is declared without a value and only set to 3 in a separate static block. Comments elsewhere cite stale values of 10 and 5, which misleads readers. The value should be visible where it is declared, and the examples should match it.

Right now `CommonUtils.NUMBER_OF_ADS` is declared bare, and a static initializer at the bottom of the class assigns 3. Behaviour is correct, but anyone reading the declaration sees no value. Meanwhile the comments in `MainActivity` and `ScreenSlidePagerAdapter` still work through NUMBER_OF_ADS of 10 and 5, which no longer describes how the code runs.

Moving the assignment into the field initializer keeps the value at 3 and still sets it during class initialization, so nothing that reads it changes. I am keeping the field non-final, since it is probably assigned elsewhere; that needs a look. I'll rewrite the comment examples for 3: 45 quotes gives 15 ads, and because the check is a strict greater-than, 12 quotes is the minimum before `loadNativeAds` runs. Pages 3, 6 and 9 become ads. With three ads, page 6 maps to ad 2 and page 9 wraps to ad 0. A test should pin those numbers down, including that 11 quotes loads no ads.